The main screen currently has only three tabs: home, the parents' forum, and "mine". Photo question search exists as a screen of its own, but parents have no way to reach it from the main screen's bottom bar. The main screen should offer photo search as a fourth tab, placed between the forum and "mine". Tapping its bottom button should select that tab and show the photo search page. From that page the user can go on to the camera screen. This matters because photo search is meant to be a primary entry point, not something buried elsewhere in the app.

MainActivity builds a MyFragmentTabHost with its tab widget hidden and adds three tabs, home, forum and mine, keyed by the string tags TAB_HOME, TAB_FORUM and TAB_MINE. Integer constants INDEX_HOME = 0, INDEX_FORUM = 1 and INDEX_MINE = 2 mirror the order in which the tabs are added. The visible bottom bar is a custom row of buttons held in mTabButtons, in that same order. onClick maps each button id to selectTab with the matching index. The class comment also describes exactly three tabs.

Adding photo search means adding a fourth tab hosting CameraSearchFragment between forum and mine. The cleanest way, and the one the code already follows, is to put a TAB_SEARCH tag next to the others and an INDEX_SEARCH of 2, and move INDEX_MINE to 3. I could append the new tab at the end to avoid renumbering. But the button bar is laid out visually, and the product wants search before "mine". Keeping indices equal to the addTab order and the mTabButtons order is what selectTab probably relies on. If selectTab marks mTabButtons[index] as selected and switches the host by index, then all three orders must agree, or the wrong button lights up.

The edge case I care about is anything that hard-codes 2 to mean "mine" instead of using INDEX_MINE. Inside this class the constant is used, but message handling for 3004 and 3008 and any saved current-tab state still needs a look to confirm they go through the constants. The fourth button needs R.id.btn_search in the main layout, and its id must be present for findViewById, or the listener loop will throw on null. I also need a new case in onClick so the search button selects INDEX_SEARCH. The class comment should now say there are four tabs, including 拍照搜题.

Outside this file, the layout needs the btn_search button and the search package needs CameraSearchFragment. The fragment has to contain a btn_camerasearch control that starts the camera screen. Any bottom-bar icons or selected-state drawables for the new button belong with the layout work.

A test should start MainActivity, click btn_search, and wait until the fragment's btn_camerasearch view exists. It should then assert that btn_search is selected, which pins the index and button order. Clicking btn_camerasearch should start the camera activity. The test can continue further, through picking a gallery image and getting to the crop screen, to cover the whole path that starts at this tab.